Every fixed-size spec field type repeats the same logic: align the buffer, take a typed view, cap its length, advance past the field, and turn a buffer overrun into AtEndOfBufferException. The string field has its own copy too. The copies should share one implementation, so that a fix or change made in one place reaches every field type.

In SpecFieldString's constructor, the code aligns data to BYTE_ALIGNMENT_SIZE and takes asCharBuffer. It limits that view to numChars, plus one for the terminator when nullTerminated, then moves data forward by twice that many bytes. An IllegalArgumentException becomes AtEndOfBufferException, with a message giving the limit and the position needed. The int, short, unsigned short and JDE date fields each carry the same block. Only the view type, element count and byte size differ. Because that is the only difference, a generic helper that takes a ByteBuffer-to-view function can cover them all. I prefer this to a shared base class, because the fields expose different value types.

For strings, the element count is totalChars and the byte count is totalChars * 2. The nullTerminated case has to keep the extra char in both numbers. Tests should check three things. The view's limit equals totalChars. data ends up exactly totalChars * 2 bytes past the aligned start. A buffer that is too short still throws AtEndOfBufferException, with the same message text as before.